Events from the app currently go only to Firebase Analytics, so our own tracking server never receives them. Each logged event should also reach the tracking server. The server needs the event name, its parameters, the common ad and action fields, the active day, a timestamp, and details of the app and device that sent it. If a send fails, for example because the server is unreachable, the event must be kept locally so the existing sync worker can deliver it later instead of losing it. Tests must be able to point the app at a local server.

Today the method in BaseEvent that fires an event fills the bundle, hands it to FirebaseAnalytics.logEvent, and then records the eventKey. The comment there says the key is recorded only after logEvent returns, so an exception before that point keeps the event "first" on the next push. After that the method flushes AppRunCounter. Nothing in this path talks to our tracking server. SyncEventWorker already knows how to take locally stored TrackingEvent rows, post them, and delete the ones that got a response body back. That is the retry half of the pipeline, but nothing on the send side feeds it.

My plan is to call a send right after logEvent, inside the same guarded block, so it happens exactly when the Firebase log happens. A separate conversion method, toTrackingEvent, builds the TrackingEvent. It serializes every bundle entry to JSON through Gson into eventParams. It lifts the well-known keys into their own fields: action_screen, action_name, action_type, ad_place, ad_unit_id, ad_type and ad_event. It also stamps activeDay, the current time, the package name, the locale, the OS version, and the brand and model. PackageInfo lookup can throw, so I catch and log that and leave the version fields unset rather than drop the event.

The send goes through a shared TrackingApiClient singleton built with Retrofit and Gson. Its base URL comes from tracking_api_url in analytic-pref, and the worker switches to the same Retrofit/OkHttp stack and reads the same setting. That lets tests redirect both paths to a local server. I could simply write every event to the local store and let SyncEventWorker drain it, but that would delay every event until the worker runs. So I send immediately and cache only when the send fails. The call is enqueued asynchronously, and the callback class is named BaseEvent$1, which is unclear but is the name that exists. It gets the application context rather than the caller's, so a short-lived Context isn't held across the network call. It also gets the event and the BaseEvent. Caching on failure lives in that callback, and I still need to check how it decides what counts as a failure. The worker also now copies the list it reads before iterating, since the same store is being written while it runs.

Tests should run under Robolectric with a fresh logger, database and service per test, using the reset helper. With a reachable server, the test should assert that the posted JSON carries the event name, the params and the lifted fields. With the URL pointed at an unused loopback port, the test should assert that a row for that event name shows up in tracking_events. Rows have to be read off the main thread, as Room requires.